Fragments built on the shared base fragment have to inflate their own layouts, and nothing requires them to provide a presenter. The base fragment should inflate its layout and make each subclass supply a presenter. Fragments would then match the base activity's pattern and repeat less code.

Right now BaseFragment declares the abstract getViewId() and overrides onViewCreated, but it has no onCreateView. Each subclass therefore has to inflate its own layout, or it ends up with no view. Nothing in the base class declares a hook for creating the presenter either. BaseActivity is getting an abstract setPresenter(), and ActivityHome implements it lazily by creating a HomePresenter only when presenter is null. The fragment side should follow the same contract so the two stay symmetric.

I'll add an onCreateView override that inflates getViewId() into the container with attachToRoot set to false, because the fragment manager attaches the view itself. I'll also add an abstract setPresenter(). Where that method gets called from onViewCreated still needs a look. Every existing BaseFragment subclass now has to implement setPresenter(), and any subclass that overrides onCreateView should be checked so it doesn't inflate twice. A test should confirm that a subclass's layout comes back as the fragment's view and is not attached to the container.